SettingsTest and SearchTest each carry their own private copies of the same small helpers. These are resetting ClickChecker's remembered last click before a test or before a repeated click, reading the current userKey from MMKV, letting the main looper draw a frame, and idling the looper. The copies can drift apart. In SettingsTest, resetting the click also means building a throwaway SettingsTest instance and handling a checked reflection exception. I want one shared set of these helpers that both test classes use, with behaviour unchanged. The aim is that a future fix to click debouncing or looper handling only needs to be made once.

Right now SettingsTest has a @Before method, forgetLastClick, that reaches into ClickChecker by reflection and sets its static lastId field to View.NO_ID. The method declares ReflectiveOperationException. Several tests also need the same reset partway through, between two clicks on the same view: the push toggle, the version check loop, and the feedback commit. For those, there is a private static forgetClick that creates a new SettingsTest and calls forgetLastClick on it, wrapping the checked exception in an AssertionError. The class also keeps private userKey, frame, and idle helpers. frame idles the main looper for 20 ms and returns true so it can sit inside waitFor conditions, and idle runs the main looper until it is empty. SearchTest holds near-identical logic: the same reflective reset, and a nested MMKVKey.get that reads the same "userKey" entry from defaultMMKV. SettingsTest already calls SearchTest.texts, so SearchTest effectively acts as the shared helper holder for these tests.

The instance-creating workaround only exists because the reset lives in an instance method that throws a checked exception. I am making SearchTest own a package-private static forgetClick that does the reflection itself and turns any ReflectiveOperationException into an AssertionError. SearchTest's own @Before method just delegates to it. I am also flattening MMKVKey into a static userKey in SearchTest so it can be imported statically like the others. frame and idle in SearchTest presumably already have package visibility, because SearchTest uses them itself. I still need to confirm they aren't private before importing them.

I considered moving everything into AppTestBase instead. That would be a neater home. But AppTestBase probably serves other suites, and SearchTest already exports texts to SettingsTest, so adding to SearchTest keeps the change contained. SettingsTest then imports frame, idle, and userKey statically from SearchTest. Its @Before becomes a plain call to SearchTest.forgetClick with no throws clause. The mid-test resets call SearchTest.forgetClick directly, and the imports for java.lang.reflect.Field and ClickChecker go away. The local toast helper stays, because it is SettingsTest-specific. I'll keep the qualified SearchTest.forgetClick calls in the test bodies rather than static-importing that method too. That avoids confusion with the instance method forgetLastClick, and it makes clear the reset is shared.

Edge cases are few. Reflection failure used to surface as a checked exception from @Before and now surfaces as an AssertionError. Either way the test fails loudly, which is what matters. The reset must still run before every test, because ClickChecker's static state outlives a test while Robolectric's clock restarts. Without the reset, a click at a small clock time would be read as a double click and dropped. frame keeps its 20 ms step and its true return value, so existing waitFor expressions like frame() && ... still behave the same.

There is no new production behaviour to test. The existing tests are the check. The push-message toggle must still flip "1" to "0" with the matching toasts. The version loop must still show "当前已是最新版" for each older version. The feedback commit must still finish the activity with "问题反馈成功". If the shared reset were broken, the second click in each of these would be swallowed and the waits would time out. Both test classes must compile and pass on their own and together.